Every time a player joins, the plugin registers its food, water and beacon listeners again. After a few joins, each of those handlers fires several times for a single event, so effects stack or repeat. The listeners should be registered exactly once for the life of the plugin, however many players join.

The join handler schedules the player checker and then calls registerEvents for new ToxicFoodCheck, WaterCheck and BeaconCheck instances. The comment says this is on purpose so the listeners stay silent until the first player arrives. The handler runs on every join, though. Each call adds another instance, so N joins means N copies of each handler run per event. The scheduling of playerChecker also runs on every join, but I'm only dealing with the listeners here.

The simplest fix is an instance boolean on the plugin that is checked and set before registering. Moving registration into onEnable would be cleaner, but it would change the intended behaviour of waiting until the first join. Comparing handler lists would be heavier than needed. The join event runs on the main thread, so I probably don't need synchronization. After a reload the plugin is a new object, so the flag starts false again. A test should have two or more players join and then check that each listener is registered once and a food or water event triggers its handler a single time.